The server name screen decides which input dialog to open, and whether its label shows the pvp level text, from the wrong pvp flag. Both choices should follow whether pvp is locked. The phone-number editor on the login page should also take its input sizing from the pvp state.

Right now ServerNameScreen checks `state.pvpState.active` in two places. The click handler uses it to choose between building a LoginPage (scene 142, shown through View2) and a plain EditorForm. Refresh uses it to choose between filling the label from `serverName.indexOfTextFrom(placeholder0, pvpState.level)` and blanking it. The comment says both places read the same flag, so I switch both to `pvpState.locked` together. Changing only one would let the dialog and the label disagree. In the EditorForm branch, `open(action)` becomes `setListener(action)`, which probably only attaches the action. Whether the form still gets shown through another path still needs a look.

In LoginPage, the `openEditor` call for "输入手机号" takes its two sizing arguments from `game.pvpState.columns` and `rows` instead of `phoneBinding.inputType` and `maxLength`. I should check that those fields exist on the pvp state and carry sensible values. A test should pin down two things. With `locked` true, clicking opens the LoginPage with `dialog` set to the action, and refresh sets the label from `level`. With `locked` false, clicking gives the EditorForm the action as its listener, and the label is blanked.